The refine handler in ProductListFragment copies fields such as href, catId, catName, pageNumber and the refine JSON strings into local variables of the same or similar names, only to pass them straight to RefineFragment.newInstance. This shadowing clutters the method and makes it harder to see which values actually go to the refine screen. The handler should read the fields directly. Behaviour must stay exactly the same.

When productListResponse is non-null, the handler builds a Gson, serializes the presenter's current sort option, and opens RefineFragment. Along the way it declares locals that shadow fields (href, catId, catName, subCategoryJsonString, pageNumber) and locals that merely rename fields (refineItems for refineJsonString, selectedRefineItems for selectedRefineJson, parentCategory for parentCategoryId). None of these locals is changed before the call, so each one can be replaced by the field it copies. I keep currentSortBy because it holds a computed value. I also keep isFromPdp and locale, since their names label the literal false and "" arguments, which the comment above mentions.

I have to keep the argument order exactly as it is: href, catId, catName, currentSortBy, refine JSON, selected refine JSON, parent category, subcategory JSON, isFromPdp, pageNumber, locale. Swapping two String arguments would still compile, so this is where an error could slip in. A test should open refine with a loaded response and check that RefineFragment gets each field value in its correct slot. It should also check that the alert dialog still shows when the response is null.